Editing, deleting and submitting statuses fail silently or badly today. If the server rejects a status edit, for example a blank message, the app still changes the card and the cached status list. If a delete fails because there is no network, the card disappears anyway. If there are no categories, tapping submit crashes on an invalid spinner position. Each of these should leave the local state untouched and show a toast: "Unable to update status", "Unable to delete status" or "No Category to submit to". The user can then see what happened and retry, and the app keeps matching the server.

Right now UpdateStatusTask sets the new text on the cached Status before it even sends the request. It ignores the response, returns null, and onStatusUpdated always swaps in a new card. DeleteStatusTask also discards the reply and always removes the status from AppSettings.statuses and from the card list. SubmitClickListener reads getSelectedItemPosition and indexes categories without checking it. With an empty spinner that position is probably negative, and the lookup throws.

The tasks already return Boolean, so the simplest fix is to make those values mean something. Each task reads the JSON reply's "success" field and treats anything other than 1, or a reply that won't parse, as failure. A dead network probably produces one of those cases, though what makeRequest returns on a connection error still needs a look. The edit task must set the text only after success, so a rejected edit never touches the cache. Each post-execute handler dismisses its dialog, shows the toast on failure and returns early, leaving cards and statuses alone. For submit, a guard before the category lookup shows a toast and returns. I prefer that to disabling the button, because it keeps the flow unchanged and gives the user a clear message. In the submit task's JSONException path I also set an error message, so a parse failure doesn't leave it empty.

The tests need to pin down each failure path through what the user sees and what is cached. For submit, trim the fake server's categories to one entry, log in, and wait for the drawer to settle at DRAWER.length - 3 items. I'm assuming that is what a one-category setup produces. Then type a message, press submit, and expect the category toast. For edit, clear the dialog text and confirm. Wait for the update toast, then assert that both the card and AppSettings.getInstance().statuses still hold the old text. Then reopen the edit dialog and run the existing successful edit, so the retry path is covered too. For delete, break the network by pointing http.proxyPort at port 1, confirm the delete, and wait for the delete toast. Restore the server with WebApi.start() in a finally block, then check the cards are unchanged before the normal delete runs.

One concern is WebApi. It now also sets HTTPS proxy properties and installs a default socket factory. Calling start() again has to put http.proxyPort back, and I need to confirm it does that correctly when called more than once.